The main tab screen hooks the contact/message counter in with a numbered "2" pair of register/unregister calls. This leaves the counter's lifecycle API split and confusing to callers. The counter should expose one plain register/unregister pair, and the main screen should use it for the life of the activity.

Right now MainActivity, in its setup path, gets the ContactMessageCounter singleton from the application's stored value. It calls helper.register2() and then updateCounts(), and onDestroy calls helper.unregister2() before unregistering from EventBus. The "2" suffix is unclear and probably reflects a second registration path sitting next to an older one in the counter. I want the counter to have a single register()/unregister() pair, so the activity should call those names. The order stays as it is: register before updateCounts, unregister first in onDestroy.

Most of the work is in ContactMessageCounter itself. The numbered methods collapse into the plain names, and any other callers of register2/unregister2 or of the old register/unregister need a look so nothing refers to a removed method or gets the old behaviour by accident. A test should check that after register() the counts update when events arrive, and that after unregister() in onDestroy the counter holds no listener or reference to the destroyed activity.